The game data loader in GameCanvas is hard to follow. Its local counters have opaque names, so it is not obvious which one is the running index into /game_data and which ones walk the sprite hit tables. The method's own comment even refers to the record index by one of these cryptic names. Anyone changing the load order has to work out what each counter means first, and a mistake there misreads every later table. The names and the comment should say what each counter does. Loading behaviour must not change.

Today loadGameData keeps one running int, aj2, that starts at 0 and is post-incremented on every MainMIDlet.decodeShortFrames("/game_data", ...) call. For each of the 35 sprites it reads three records in turn: image data, frame sets and hit data. It then reads the icon, frame and group tables. Next come two bare increments that skip records, one on each side of the layoutValues-to-base-stat assignments. After that come the long run of named tables and finally the 21 entries of skillTable2. Two more locals, aj and ak, walk spriteHitData[idx] from the last row and column down to zero and mask every value with 0xFF, so a stored -1 becomes 255.

Nothing here is broken. The problem is readability. aj2, aj and ak say nothing about their roles, and the Javadoc tells the reader that "the record index aj2" must keep its exact order. That warning is the most important fact about the method, yet it hangs on a name a reader has to decode first. I want the index called record, the outer hit-data counter row and the inner one col. The comment will then say "the record index, record" so it stays accurate.

I am deliberately keeping this a rename and nothing more. The code does invite a bigger cleanup. The two skipped records could become named constants, the sequence of post-increments could be wrapped in a small reader, or each table could get a fixed index. Each of those changes how the index advances, and the comment is clear that any slip in order misreads every later table. A rename cannot alter the sequence of values passed to decodeShortFrames, so it gets the readability gain without that risk. A structural change can come later, on top of clearer names.

I have to keep the exact shape of each use. Every call site keeps record++ as a post-increment argument. The two standalone record++ statements stay where they are, around the base-stat assignments. The masking loop keeps its pre-decrement while (--row >= 0) and while (--col >= 0) forms, so the bounds are untouched. row stays declared outside the sprite loop, as aj is now, and col stays declared inside, as ak is. The masking line becomes spriteHitData[idx][row][col] &= 0xFF.

One thing still needs a look. I should check that GameCanvas has no field named record, row or col that these locals would shadow. A shadowed field would still compile, but it could confuse a later reader or silently change a line that meant the field. If such a field exists, I pick different names. The locals are not visible outside the method, so no other file should need edits. The only text change beyond the code is the Javadoc sentence.

A test should pin down that the list of record indices passed to decodeShortFrames is identical before and after the rename. That means 105 sprite records, then three table reads, two gaps, the named tables and 21 skillTable2 reads, in that order. It should also check that a hit-data value stored as -1 still comes back as 255 after loading. Finally, loadGameData should still reach step = 1 without taking the exception path.